The mission details screen no longer builds against the current sportsbook APIs. The component, the details adapter, the navigation flow, the deep-link provider and the session manager now expose their members under different names and accessors, and the fragment still uses the old ones. The fragment's own view field also probably needs a name that cannot be confused with another `rootView`. The screen should compile again and behave exactly as before: the same list rebuild on load and pull-to-refresh, the same header and status binding, deep-link handling, mission bet and web view navigation, and the opt-in login check.

Today `MissionDetailsFragment` keeps its inflated layout in a `lateinit var rootView` and reads every child through it. In `onCreateView` it gets the flow from `component.sportsBookFlow` and builds `MissionDetailsAdapter` with `component.viewFactory`. Bet clicks go through `component.navigator?.openMissionBet` and URL clicks through `component.navigator?.openWebView`. `loadMissionDetails` clears `adapter.items`, appends rewards, progress, bets, rules and notes, then `adapter.footerType`, and calls `notifyDataSetChanged`. `openDeeplink` stores the intent on `component.deepLinkIntentHolder` and falls back from `component.deepLinkHandler` to the activity's `DeeplinkProvider`. `getRedirectionTab` uses `sportsBookFlow.getSelectedIndex()`, and the opt-in click checks `SessionManager.getInstance().isUserLoggedIn`.

None of those member names match what the surrounding code now offers, so the work is alignment, not new behaviour. The component is reached through getters: `getSportsBookFlow()`, `getViewFactory()`, `getCompositionRoot()` for setting the intent, and `getDeeplinkHandler()`. Mission bet and web view navigation now go through `getSportsBookFlow()` and not through a separate navigator. The adapter's list and footer are read via `getItems()` and `getFooterType()`. The flow's selected position is the `currentIndex` property. The provider is read with `getDeeplinkHandler()`, and the session check is `isLoggedIn()`. `MissionsFragment` gets the same treatment. There it now reads `component.getSportsBookFlow()` for mission navigation and `getViewFactory()` for its adapter, so this fragment should follow the same pattern.

I rename the view field to `fragmentView` throughout. The sibling `MissionsFragment` does the same rename. A row view class elsewhere also refers to a `rootView`, so the name is probably ambiguous somewhere in the base classes. I have not checked `SportsbookBaseFragment`, and I need to before I rely on that. A rename keeps every call site mechanical and avoids shadowing, so I prefer it to keeping the name and qualifying each access. I keep the same `lateinit` and the same inflation with `attachToRoot` false.

The order of rows in `loadMissionDetails` must not move, and the footer must stay last. `setRefreshing(false)` must still run before the null check, so a failed fetch still ends the pull-to-refresh spinner. The bets section still adds nothing for a null model, a null list or an empty list. The notes and rules sections still skip empty HTML. In `openDeeplink`, the intent must reach the new holder before the handler runs. The activity fallback only applies when the component returns null. The lambdas keep `?.` on `getSportsBookFlow()`. If that getter is non-null this is only a warning, but I leave the nullability question open. `getRedirectionTab` still compares the position against `getLiveIndex()`, so `currentIndex` must mean the same selected tab that `getSelectedIndex()` did. I need to confirm that on the flow.

Other places probably need the same changes: any other user of `adapter.items` or `footerType`, `MissionsFragment`, and the row views whose `FlowLayout` import moves to `common.widgets`. The whole module should be rebuilt to catch anything left over.

A test should open the details screen with a full DTO and check the row order: rewards, progress, bets, rules, notes, footer. It should run it again with empty bets, notes and rules to confirm those rows are skipped. It should check that a null DTO still clears the refresh state. A deep-link case should cover both the component handler and the activity fallback. An opt-in case should cover a logged-in user joining the mission, and a logged-out user taking the login redirect or the anonymous path. The redirection tab should match the live index as before.